The comment edit click listener is out of step with the rest of the app. It still reaches its data through the old adapter-based path and uses old names for the request class, the loading dialog, the request queue and the comment URL. The other screens already use the newer shared helpers, so this listener no longer fits them. Saving an edited comment should work the same way as the other requests. It should send the content, the signed-in user's social-login username and the right type id to the comment-detail endpoint for that comment, and show a progress dialog while the request runs.

Right now, when the user confirms an edit, `onClick` reads the text from `commentInput` and casts `listener` to the callback type nested in `CommentEditClickListener`. It gets the edit listener through `getEditListener()` and then reaches into `editListener.adapter.page` and `editListener.adapter.question` to build the JSON body. The author comes from `getUsername()` and the type id from `question.getTypeId()`. It calls `prepare()` on `ServerHit.Companion`, shows the dialog with `show`, and builds the URL from `COMMENT_URL`. It queues an `ApiKeyJsonRequest2` with `addRequest`. Those names no longer match the helpers the other activities use. Those activities have moved to `ApiKeyJsonRequestA`/`D`/`E`, to `getInstance()` and `addToRequestQueue`, and to descriptive URL constants, so this listener has to follow.

I'll take the callback as the standalone `CommentCallback` from `app.listeners` and read its `owner` field to get the `CommentEditClickListener`. From there, everything goes through `holder` instead of `adapter`. The context and activity come from `holder.page`, the log tag from `holder.page.logTag`, and the type id from `holder.model.getId()`. That last one changes what is sent, from the question's type id to the id of the model the holder carries. I believe the comment endpoint expects that id, but it still needs a check against the server contract. The author becomes `getSocialLoginUsername()`, so the name sent matches how the user actually signed in. The dialog call becomes `showProgress`, and the queue calls become `getInstance()` and `addToRequestQueue`. The request class becomes `ApiKeyJsonRequestA`.

The URL is built from `COMMENT_OF_DETAIL_URL`, followed by the comment id and a trailing slash. The id still comes from `editListener.comment.getId()`. The log line prints only the base constant, as it does today. Some things stay as they are. The response still goes through `CommentDeleteCallback` wrapped in `ResponseDispatcher` and `ServerHitErrorDispatcher`, both with code 1. The early return above and `dialog.dismiss()` at the end also do not change. I'm keeping `ServerHit.Companion` here even though some other screens now go through `ServerHit.helper`. Whether the two refer to the same object is worth checking before the next release.

`CommentEditClickListener` needs to expose `holder` and `comment` with those field names, and `CommentCallback` needs a public `owner`. Both probably change alongside this. A test should confirm a few things: the posted JSON carries `content`, the social-login username as `author`, and the model id as a string in `type_id`. The request URL should end in the comment id followed by "/". The progress dialog should be shown before the request is queued. A `JSONException` should only be logged and should not stop the request from being queued.